Every time a results screen asks for its season data source, and every time a tag page asks for its component, the application builds a whole new Retrofit client and service interface from scratch. That repeats setup work on each screen open and leaves several identical clients alive at once. The results service client and the tag pages' client should each be built once per application process and reused by every screen that needs them. Nothing about how requests are made or configured should change.

Right now `seasonFlowSource()` inside the season component builds a `ResultsRetrofitProvider` with a fresh `RetrofitConfig()` and the `ServerRedirect` interceptor, calls `get()`, and creates a `DataResultsApi` each time it is invoked. `tagsComponent()` does the same: it builds a Retrofit with the fixed base URL, `httpClient` and a Moshi converter, then creates `TagsWebServices` inline as the first argument to `TagsComponentImpl`. Both are functions, so every caller pays for a new Retrofit instance and a new service proxy.

I'll pull each service into a private property on `BaseApplication` backed by `by lazy`. Lazy matters here: `httpClient` and whatever `qd.d` resolves are probably set up during `onCreate`, so an eager initializer at construction time could run too early. Lazy also keeps the default synchronized initialization, so two screens racing on the first access still get one instance. I considered caching the whole `ResultDataSourceImpl` or the `TagsComponentImpl` instead, but those may hold per-screen state, and the `AnalyticsTracker` is built per component. Sharing only the stateless service interfaces is the narrow, safe step, so the data source and component stay freshly built per call.

The configuration must stay byte-for-byte the same: same `RetrofitConfig`, same `ServerRedirect` interceptor, same base URL, client and converter. Nothing outside this class needs to change. A test should check that two calls to `seasonFlowSource()` wrap the same `DataResultsApi` instance, and that two `tagsComponent()` calls receive the same `TagsWebServices`.